In the recommended-tag scroll layout, the rounded corners on the three preview images are set through a method called `d`. Nobody reading the code can tell that call rounds corners. The calls should use a clearly named corner-radius method so the intent is obvious and the code stays maintainable.

In RecommendTagWithPhotoScrollLayout, each of the three image views gets a radius of 5dp, converted with DpAndPxUtils.dpToPx, on selected corners. The three views are set to CENTER_CROP scaling just before this. image1View gets the radius in the first and third positions, image2View in the second, and image3View in the fourth. The method doing this is named `d`, which says nothing about what it does. I want to call it as setCornerRadius with the same four arguments in the same order, so the behaviour stays identical.

This only works if the image view class really exposes a method named setCornerRadius that takes four floats in the same corner order as `d`. That view class lives elsewhere, so I need to check it and rename or add the method there. Other callers of `d` will probably need updating too. A quick visual check should confirm that each image still rounds the same corners as before.